The call sites in this view and in its sibling view classes no longer match the shape of the shared helper API. The helper layer is being reshaped. Agreement strings on the environment are becoming read-only properties instead of getter-style functions. The measure-spec fitting helper is becoming a plain function that takes the size and the spec, instead of an extension on Int.

This file needs to follow that new API so the module compiles again. The view should keep its behaviour exactly: the same button annotation, the same title, and the same measured size.

The view gets two strings from `presentationContext.kit.environment`. It calls `getAgreementAcceptString()` for the lock annotation on the "Продолжить" button and `getAgreementCardTitleString()` for the `title` override. In `onMeasure` it sums padding with the result size and calls `.fitSizeToMeasureSpec(spec)` on that Int.

The shared helpers are moving to a different style. Context-derived values such as form appearances and layout paddings become properties. Size fitting becomes a top-level function that takes the size and the spec, as in `fitSizeToMeasureSpec(size, spec)`. Other views are being updated in the same way, for example `SheetItemField`, `BlankWaitingStepView` and `DelayedControlFormView`. So this file has to swap its imports to `agreementAcceptString` and `agreementCardTitleString`, read them as properties, and pass the padded sums into the function form.

I could keep thin compatibility shims with the old names. I prefer to migrate every call site, because two spellings of the same helper would drift apart. The work here is mechanical, and the arithmetic stays exactly as it is: left padding plus width plus right padding, and top padding plus height plus bottom padding. The `PresentationContextHost` cast stays as it is too. The title is read on every access, but the accept string is read once when `acceptItem` is built and stored in its `lockerAnnotation`, so that one is captured. The helper definitions that live elsewhere need a check to confirm the new properties return the same values the old getters did.

For testing, I would assert that the measured dimensions under EXACTLY, AT_MOST and UNSPECIFIED specs match the earlier values. I would also assert that the title and the accept annotation still come from the environment strings.